The Subquery class has two faults. Collecting objects with open ports crashes with a null pointer exception when one of the subqueries has no FROM source. Generating a subquery's SQL text also ignores the quoting flag the caller asks for. Open-port collection should skip subqueries without a source, and the text should follow the requested quoting.

The method that gathers objects with open ports loops over the subqueries. For each one it takes getSourceOfFrom() and calls getObjectsWithOpenPorts() on the result with no check. A subquery whose FROM source is still unset, such as one being built in the editor, gives back null, and the whole lookup throws. I'm wrapping the call in a null check so such subqueries add nothing and the others are still collected. Throwing or returning early would lose valid results from the other subqueries, so I'm not doing either. Returning an empty array from the source is not an option, because there is no source object to call.

In getText, the inner text is built with codeSegment.isQuoting() rather than the quotes argument passed in. The caller's choice is therefore replaced by whatever the new CodeGenerationEnvironment defaults to. I'm passing quotes straight through, the same way passthru already goes. Tests should check that getText with quoting on and off gives quoted and unquoted identifiers inside the parentheses. They should also check that open-port collection over a subquery with no FROM source returns the other subqueries' objects without an exception.